The repository's public API is hard to read and use. The delete method on the Repository interface is called delete2, which tells callers nothing about how it differs from a plain delete, and there is no other delete beside it. The query methods in CursorRepository name their parameters m, str, strs, cols and valueEquality, so anyone reading signatures or IDE hints has to guess which argument is the WHERE clause, which are its bind values and which are the column list. Please give these meaningful names so the API documents itself. Query and delete behaviour should not change.

Today CursorRepository implements the Repository interface's delete2(T), which deletes a row by the item's id: it looks up the id field's FieldMapper and builds a "field = ?" clause from it. findWhere and queryCursor take a selection string and an Object varargs. Each value goes through OwnerStringifier and is passed as string selection arguments to queryWhere or queryColumns. Those two helpers call SQLite's query with the table name. The method names and parameter names are opaque: m, str, strs and valueEquality all stand for the same two ideas, the selection criteria and its parameters. cols in queryColumns and str in queryCursor both mean the column list.

My plan is to rename only. delete2 becomes delete, both in the interface and in the implementation, and its argument becomes item, matching the interface. Everywhere else I use columns, criteria and criteriaParams. I could add delete as a new method and keep delete2 as a deprecated forwarder, but nothing in the name suggests it is worth keeping, and a clean rename keeps the interface small. Logic, comments and the argument order passed to query all stay the same. Known quirks stay too: a null parameter still throws NullPointerException, and a missing id mapper still does as well.

Since the interface method is renamed, every caller of delete2 and any other Repository implementations probably need updating. I still need to search the project for them, and for subclasses that override queryWhere or queryColumns (names are fine there; only signatures matter). A test should confirm that delete(item) removes exactly the row whose id matches. It should also confirm that findWhere and queryCursor still pass the stringified parameters in order, so results match what they were before.